In MediumAdapter, the int array passed in is called `colors`, but it holds image resources that go into each medium row's image view through `setImageResource`. The name misleads anyone reading or calling the constructor. Rename it so the name says what the array holds. Behaviour must stay exactly the same.

Right now the MediumAdapter constructor takes an int array named `colors` and stores it in a final field of the same name. The only place it is read is `bindMediumHolder`, which passes `colors[0]` to `holder.imageView.setImageResource`. So the array is really a set of image resources used as row backgrounds, not colour values. The name `backgrounds` fits that use. I am keeping the constructor signature's order and types, so callers that pass the array by position do not break. The comment saying the array must not be empty stays true, since only index 0 is read. I'll just swap the name in it.

This is a pure rename of the field, the parameter and the comment, with no change in behaviour. The neighbouring ChapterAdapter cleanup of misspellings and names is the same kind of tidy-up. Callers are probably still worth a glance to check that their local variable names match. A test would only need to confirm that the image view still gets the first element of the array.